Background work across the app, such as history lookups, API requests, downloads, social login, points config loading and audio playback ticks, is scheduled through an app-specific `ProviderHolder.tertiaryProvider` indirection. It is opaque and its name gives no hint that it means the I/O scheduler. These call sites should use RxJava's standard I/O scheduler directly, so the threading is obvious and consistent everywhere.

Right now `observeHistory` builds a source from `ContentCompleteSource`, subscribes it on whatever `ProviderHolder.tertiaryProvider` holds, and observes on `AndroidSchedulers.mainThread()`. The same holder field is read in `ApiRequests.getSingle`, `SocialLogin`, `PointsManager`, `SvgaDownloader`, `AppHelper`, `FavoriteItem`, the episode edit activity and `AudioPlaybackViewModel`. Readers must chase the holder to learn which thread the work runs on. The name also suggests it could be swapped out, but that is probably not intended. The work is disk and network bound, so `Schedulers.io()` is the right pool, and naming it at the call site makes that explicit. I am switching every call site rather than keeping the holder as an alias, so there is one convention and not two.

In this file I swap the import and the scheduler expression only. The `Objects.requireNonNull` guard stays and is harmless. Observation on the main thread does not change. I still need to check whether anything else reads or writes `tertiaryProvider`. If nothing does, the holder can be dropped later. For tests, I want a check that the history work runs on an RxJava I/O thread and delivers on the main thread, ideally with test scheduler hooks installed.